The type-token class in package typetoken builds on a local TypeUtils helper. Its canonical form, raw type, equality and string form therefore come from that helper and not from the served Gson library, which the surrounding adapter code is moving to. Keeping a second, parallel set of type helpers risks tokens that disagree with Gson's own about equality or canonical form. The wanted outcome is that this class gets all of its type handling from Gson's internal type utilities. Its public behaviour stays the same: null is rejected, the type is canonicalized once and the hash is cached.

Right now TypeToken calls TypeUtils in four places: canonicalize and getRawType in both constructors, equal in equals, and typeToString in toString. The adapter factories around it are being moved onto com.google.gson's Gson, TypeAdapterFactory and $Gson$Types. ReflectiveTypeAdapterFactory even wraps Gson's token into this typetoken.TypeToken and then passes its type field to $Gson$Types.resolve. If this class keeps canonicalizing through a separate helper, its type values may not match what $Gson$Types produces, so equality and resolution could drift apart.

I will switch the import to com.google.gson.internal.$Gson$Types and call its canonicalize, getRawType, equals and typeToString. The equality method is named equals there, not equal, so that call changes name too. I am not merging this class into com.google.gson.reflect.TypeToken, because code such as ReflectiveTypeAdapterFactory still builds and reads this local class. I also keep the structure as it is. The explicit null check stays in the Type constructor, and its comment should name $Gson$Types now. The type is still canonicalized once, rawType is still derived from it, and cachedHash is still the hash of the canonical type.

The other call sites should be checked to make sure they no longer rely on TypeUtils, since the TypeUtils import may become unused in other files. A test should check four things. Two tokens for the same generic type are equal and have the same hash. A null Type throws NullPointerException. The raw type of a parameterized type such as List<String> is List. toString gives a readable type string.